The binding class for the choice card does not compile: its public constructor builds the bound-view array in a local variable before calling the superclass constructor, which Java forbids. It must compile and bind the same views, and the other bindings need the same treatment.

Right now the public constructor of ItemChoiceCardBinding calls p_2.o with a count of 13 and stores the result in a local array. It then calls super with slots 5, 3, 9, 7, 1, 12, 11, 6, 4, 10, 8 and 2. Java requires super to be the first statement, so this is rejected. I could put the p_2.o call inline for every argument, but that would run the view lookup a dozen times. A static helper does not help either, because one array has to feed many arguments. Instead, I have the public constructor delegate through this(...) to a private constructor that takes the array as a third parameter. That parameter keeps its signature distinct from the public one.

The super argument order, the dirtyFlags setup and the rest of the body stay the same. The other bindings with this pattern, such as FragmentWeightTargetBinding and ItemPatternBinding, get the same fix. A test should check that the class compiles, that p_2.o runs once, and that each slot still reaches the same superclass field.